If QQ still has a valid session on the phone from an earlier sign-in, tapping the QQ login button on the login screen (with the agreement box ticked) only shows a "login failed" message. The user cannot get past the login screen with QQ until that session ends. A still-valid QQ session should sign the user in with its openid and access token, exactly as a fresh QQ login does.

In the QQ branch of the login click handler, LoginActivity first checks the agreement box and then asks tencentHelper.isSessionValid(). When there is no valid session it grants permission and starts tencentHelper.login with qqLoginCallback. When there is one, it shows string_login_fail. The existing comment even says an existing session is reported as a login failure. So the most common case for someone who signed in before ends in a dead end. The session already holds the openid and access token the server needs. The simplest fix is to pass them to presenter.loginByQq(tencentHelper.getOpenId(), tencentHelper.getAccessToken()), which is probably the same call the callback makes after a fresh login. Forcing a logout and a new interactive login would also work, but it adds a pointless round trip. The comment needs to change to match. The handler appears in two places, one using ResourceIds and one using R, and both need the same edit.

A test should put a live session into TencentHelper via createInstance(AppConfig2.QQ_APP_ID, app), setOpenId and setAccessToken. It should then tick cb_agree, click login_qq, wait for the main screen, and assert that the session's user carries that QQ openid. It must clear the openid and token afterwards so the state does not leak into other tests.